The home screen's Calendar row has a tip line that is meant to end with a count of active and expired alarms, but the home screen test never checks it. A regression there, such as a wrong count, a future reminder shown as expired, or a changed wording, would pass unnoticed. The test that opens each home row should also store a reminder due in the future and check that the Calendar tip reports it as one active alarm and no expired ones.

The existing test loops over three home rows: all pages, calendar and suishoumai. For each row it builds a FiiNote editor, starts HomeActivity from the intent the editor fires, clicks the row and checks which activity opens next. It never looks at the calendar_tip text, so the alarm summary on that row has no test coverage. No production code changes here. The work is making the test exercise the summary that HomeActivity probably already builds from AlarmStore.

I will make a Calendar set one hour ahead. That keeps the reminder safely in the future, so it should count as active rather than expired whenever the test runs. On the first pass only, I store it with AlarmStore.getInstance().updateAlarm, using the editor as the context, before HomeActivity is built. The Alarm constructor takes that time plus several flags whose individual meaning is unclear. I assume the set I pass makes an enabled reminder, but that needs a look.

The assertion runs on every pass, not only the first. AlarmStore is a singleton, so the reminder stored on the first pass is probably still there for the calendar and suishoumai passes. If the store turns out to be reset between activities, the later checks will fail and show it. I match with endsWith on "\n1 active, 0 expired alarms" rather than the whole string. The tip has leading text I don't want to pin, while the newline, the two counts and the exact wording are what the test should fix. The test also needs the Calendar import along with the Alarm and AlarmStore imports.